The multiple-item order form no longer builds against the shared code it depends on. The coupon amount helper, the address-loading observer and the payment fragment base class have changed how they expose coupon lists, the applied bean amount, failure callbacks and the payment response type. The sibling order forms are being brought in line at the same time. This screen needs to compile again and behave exactly as it does now: coupon codes are serialised the same way, the bean switch works as before, a failed address lookup shows the add-address card, and payments still use response type 32.

This fragment reads coupon state from CouponAmtHelper in several places. getCouponIds builds a JSON array of coupon codes from the general or assigned list. The bean-switch handler and enableBeanSwitch read bean_amt. The "无可用" checks test whether the selected-coupon lists are empty. All of these go through getter-style calls such as getCommonList() and getAssignList(), or they treat bean_amt as a Double. The helper now exposes the lists as properties, commonList and assignList, so I switch to property access. The mapping to couponCode and the JSONArray serialisation stay the same.

bean_amt is probably no longer typed as Double. It may be a wider numeric type. addBean still wants a Double, so when the switch is turned off I pass bean_amt.toDouble(). In enableBeanSwitch I compare bean_amt.toDouble() against 0.toDouble(), so that the check "no beans applied yet" still compares a Double with a Double. I convert at the point of use and do not change the helper's type. That keeps the helper's contract as the other order forms see it, and those forms already call bean_amt.toString() for the order request.

The address observer's onNotSuccess override must match the new signature, which takes ApiResponse<out AddressVo>. The body stays the same: it calls super and then makes card_add_address visible. Consign and single order fill get the same signature change. The payment base class now declares responseType as a property, so getResponseType() becomes an overriding val with a getter. It still returns 32, and the payment parameter objects built earlier in this fragment still read it.

The coupon-check listener now receives a nullable list. CouponAmtHelper.addCoupon wants a non-null one, so I assert with it!!. That is correct only if CouponPayListFragment never calls back with null. I should check how it fires the listener before I rely on this. If it can send null on a cancel or an empty selection, this screen crashes where it used to run. In that case a null guard that skips the update would be the right fix instead. commonAdapter.setNewData(it) keeps the same argument, so I assume it tolerates a nullable list. The existing mProductCheckVo!! in the same handler is unchanged.

I keep the current behaviour in every branch. When current_amt is at least max_amt, the general and assigned coupon rows are disabled only if their selected list is empty and the product offers coupons of that kind. The bean switch is enabled from isMax() only while no beans are applied. Because bean_amt is now converted before the comparison, I need to confirm the conversion still yields exactly zero when nothing has been applied. A non-integral zero-like value would stop the switch from being re-enabled. Beyond this fragment, every other subclass of the payment base and every user of the helper must also move to the property forms, or the build still fails.

A test should check four things. First, getCouponIds("00") and getCouponIds("11") produce JSON arrays of the selected coupon codes, and any other type returns an empty string. Second, turning the bean switch off subtracts the full applied amount and clears the bean value text. Third, the switch's enabled state follows isMax() only while the bean amount is zero. Fourth, an address-load failure shows the add-address card. A simple assertion that responseType equals 32 is also worth adding.